The catalog-loading method's Javadoc covers the product map but says nothing about the product group map. What that map holds appears only as an inline comment inside the method body. Readers of the method's documentation should learn what both maps contain without having to read the implementation.

The Javadoc on the overridden read method in MenuDao already says that productMap holds each product shown on a page under its id, taken from the first page it appears on. It says nothing about productGroupMap. The only description of that map is an inline comment above its declaration, saying it holds a group's cell keyed by the id of each product in the group. Someone reading the method's documentation, or an IDE tooltip, never sees that detail.

I'll move that sentence into the Javadoc next to the productMap description and delete the inline comment, so the fact lives in one place and can't drift. Because the two map descriptions are parallel, I'll join them with a semicolon and leave the receipt-options sentence as it is. This is a documentation-only change. Nothing in behaviour changes, so no test needs to be added or updated.